The native full-screen ad activity has some clutter. Some temporary values are used only once, and one button lookup is never used at all. The same pattern shows up in the overlay activity and the Unity bridge's field lookup. This noise makes the render and countdown paths harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same rendering, CTA colour handling, countdown start condition and close-button timing.

In NativeFullActivity, onCreate stores the result of renderAds() in `ok` and then only tests it. The CTA colour block copies NativeManager.colorCTAButton into `color` just to pass it to Color.parseColor. The ad population code looks up R.id.btnOverlay into `btnOverlay`, which is never read, because the call-to-action view is already set through adView.findViewById. In startCountdownWithCoroutines, `secondLeft` only seeds `currentCountdown`. Each of these can be inlined or dropped with no change in meaning. The countdown still starts only when renderAds returns true, which keeps the uninitialised-view guard described in the comment. The colour is still parsed inside the try, so an unparseable string like "red1" is still caught and the layout background kept.

I'm inlining rather than renaming because a name used once adds nothing here. Dropping the unused btnOverlay lookup is fine since findViewById has no side effects we rely on. The same reasoning covers the related edits: a discarded findViewById for ad_call_to_action in NativeFullOverlayActivity, and the field-then-return pair in NativeUnityBridge's superclass walk, where the catch still moves to the superclass.

Nothing else should need changing. A test, if any, should check three things. The countdown does not start when rendering fails. An invalid CTA colour leaves the background untouched. A delay of 0 or less reveals btnClose at once, while a positive value counts down first.